Every network call in the app reaches the shared API client through a `getApiService()` call. The network package now exposes that client as a property, `apiService`, which callers must use by that name. The callers should switch to it so the code reads consistently and compiles against the new accessor. Request behaviour must stay exactly the same.

Right now `planCoverEdit` calls `getApiService()` twice. The first call gets an upload signature through `getOtherUploadSignature`. The second sends the plan update through `updateRecitePlan` with the token and a map holding `recitePlanId` and the relative `cover` path. The same `getApiService()` pattern appears across the recite-plan helpers, the exam-question request classes, the kanji user-book view model and click listener, and the user-icon edit body. Because the network package now exposes the client as the `apiService` property, the fix in each file is the same. I change the import and replace each `getApiService()` with `apiService`. I don't add a local alias or wrapper, because it would only hide the accessor the package already provides.

This is a pure rename at call sites. Arguments, the `delay(10000)`, the `isSuccess()` check and the `UiState.Error` path stay as they are. I still need to search the whole project for any leftover `getApiService` import or call, because the build will fail on any file I miss. Whether `apiService` builds the client lazily or once is worth checking, since that could change when the client is first created. Tests only need to confirm that these requests still reach the same endpoints with the same token and map.